The title-with-subtitle composable is reached through a widget-specific helper, TextPairKt.TextPair, while other shared screen components are being gathered in a common screen utilities place. The dispatching composable in app.ui2 should render the same text pair from the shared location, so callers use one consistent source.

Right now the default branch of DispatchingComposable's invoke casts obj to the composer, computes the updated changed flags with this.$$changed | 1, and calls TextPairKt.TextPair with this.$text, this.$skin cast to String, the composer, the flags and this.$$default. It then returns Unit.INSTANCE. The component is being relocated. ParamsContent likewise moves from ProgressBar.progressBar to LiveGuideKitKt.ProgressBar, so this is part of a wider consolidation. I'll point the call at ScreenUtils.TitleWithSubtitle in app.ui3 and swap the import.

The argument order and types stay exactly as they are. That keeps the flag handling and the default-parameter mask intact, as long as the new function keeps the same signature. I still need to check that TitleWithSubtitle takes the text, a String, the composer, the changed flags and the defaults mask, in that order. Any remaining callers of TextPair elsewhere probably need the same switch. A test should confirm that the title and subtitle still render, including when the defaults mask leaves the subtitle unset.